The food-collect caterpillar world no longer builds. The shared world base class, the asset helper, the game arguments and the tween library have all moved to clearer, renamed APIs, and the sibling object-find worlds are being moved over too. This world still calls the old members, and some of them, such as the easing constant g_2.a and Timeline.C(), have unclear names. The screen needs to compile and run against the current APIs while behaving exactly as it does now: same spawning, movement speeds, ending sequence, sounds and food animation.

This world spawns food items on three rows, moves each one leftward at MOVE_SPEED, and ends with a dash, and for the caterpillar type a hatch, sliding in over a third of the width, followed by the animal's final animation. Many of the engine touchpoints it uses belong to APIs that have since been renamed. It looks up layout anchors with getEntity, reads the round's words from game.getWords(), gets textures with asset.getTexture and asset.getTextureByPath, and uses the old lifecycle hooks onShow, start(), setupLayout() and clearHints(). It also uses easing and timeline entry points with unclear names, g_2.a and Timeline.C(). Since the base class and libraries have moved on, the fix is to rename call sites, not to rework the game logic.

Most of the mapping is one-to-one, and the sibling worlds being converted at the same time confirm it. getEntity becomes findEntity. getWords and getItemNames become getArguments. g_2.a becomes Linear.INOUT, which is the constant-speed easing the comments rely on when they say duration equals distance over speed. Timeline.C() becomes Timeline.createParallel(), which keeps the dash and hatch slides running together. scheduleTask becomes schedule. The layout-ordering call becomes sortByZOrder(), as in the ispy world. I will keep every numeric value the same (NUM_ROWS, MOVE_SPEED, HASTE_RATIO, DURATION_EAT, the progress bar offsets and widths, the -200 road scroll) so that none of the timing arithmetic in the comments changes.

Some renames need more thought. The old onShow played the intro sounds, scheduled spawning, and then called start() to begin play. In the new lifecycle that belongs in onStart, and start() splits into two explicit calls, enableTouch() and startIdle(). Correspondingly, getInput().setEnabled(false) in onEnter becomes disableTouch(). The road height used getViewHeight(); the base class now exposes getHeight(), the counterpart of the getWidth() that is already used. The hatch offset moves from getOffset() to getOffsetX(). The asset helper now returns regions: getTexture becomes getTextureRegion, and the per-word lookup becomes loadRegion on getAssetPath(). On the Spine entities, setTimeScale becomes setSpeed and changeAnimation becomes setAnimation.

The riskiest rename is the food skin. The old code called food.setType(item.getType()). The new code reads the word from the item's user data and passes it to setSkin. That only works if the code that creates items stores the word string as user data, so I still need to check how spawnItem builds each item. A cast from a null or non-String value would fail at the moment of eating, not at compile time.

Several edge cases should stay unchanged. The row names still come from (char)(row + 97), so rows 0 to 2 map to row_a through row_c. spawnTimer is still created in the start hook and cancelled in onFinish right after the hints are reset, so no items appear during the ending. Items that are still active get deactivated before they fade, so update stops treating them as food. The caterpillar-only branches still check type.equals("caterpillar"), and the hatch is still shifted right by the slide distance before its tween brings it back.

A test should check the following. Input is off after entering and on only after the start hook runs. Items spawn on one of the three anchor rows and travel at constant speed, taking distance over MOVE_SPEED to leave the world. The food entity gets the eaten word as its skin. For the caterpillar type, the hatch ends at its layout x. For other types, the animal's speed returns to 1 before the finish animation plays. The remaining sibling worlds need the same renames before the project builds.